The UpdateSpace response never gives back the space's ID, even when the service sends it. Callers get only the spaceArn, so they have to parse the ID out of the ARN or keep track of it themselves. After an update, the response should expose spaceId along with spaceArn, the same way createSpace and updateSpaceResources already do.

Right now deserializeUpdateSpaceOperationBody builds its object descriptor with only RequestId and spaceArn. The loop fills those two fields, and any other JSON key, including "spaceId", lands in skipValue() and is dropped. Because of that, UpdateSpaceResponse.spaceId stays null even when the payload contains it. To fix it I add a "spaceId" string field descriptor, register it in OBJ_DESCRIPTOR, and assign it in the when branch. That follows the existing per-field pattern, so nothing new is needed. Since the lookup is by index, the order of keys in the payload makes no difference. If "spaceId" is missing, the field stays null as before.

The builder needs a spaceId property for that assignment to compile, so UpdateSpaceResponse probably gains one elsewhere. The service or mock that answers UpdateSpace also has to include spaceId in its response. A test should update a space and check that spaceArn and spaceId together equal the created ARN and ID.